The picture upload screen's crop flow depends on uCrop calls that the uCrop library we build against probably does not provide: passing a picture index through the crop options, reading it back from the result, reading the cropped width and height through helper getters, and the active-controls widget colour setter. The recipe send screen also uses that colour setter. Those screens should build and work with the stock uCrop API. Each cropped picture must still land in its correct slot in the selected list. The first crop's size must still set the fixed aspect ratio for every later crop.

Right now startCropActivity sets the toolbar, status bar and widget colours on a UCrop.Options and calls options.setPicIndex(croptedUrisIndex) so the index travels with the crop request. handleCropResult then reads the index back with UCrop.getOutputPicIndex and, when the index is 0, takes croppedWidth and croppedHeight from UCrop.getOutputImageWidth and getOutputImageHeight. It also uses setActiveControlsWidgetColor. The plain uCrop API probably has none of these calls. So the index needs another way to get through the crop, and the colour setter and size getters need their standard forms.

The crop already returns an output Uri, and the destination file name can carry the index. I plan to parse it in handleCropResult: take resultUri.getLastPathSegment(), strip the "SampleCropImage_" prefix and the ".jpg" suffix, then Integer.parseInt the rest. This only works if the destination Uri built for each crop is named "SampleCropImage_" + index + ".jpg". I still need to check where startCropActivity builds that destination and make sure the name matches exactly. The other choice is to keep the index in a field on the activity. That is fragile if the activity is recreated while uCrop is in front, and the file name comes back with the result anyway. For the size, I read UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and EXTRA_OUTPUT_IMAGE_HEIGHT straight from the result intent with a default of -1. The colour call becomes setActiveWidgetColor here and in Ac_Recipe_Send.

Edge cases come from the parsing. A null last path segment, or a name that does not match the pattern, throws inside the try. How the existing catch handles that still needs a look. If the width or height extras are missing, croppedWidth and croppedHeight become -1, and that would break the fixed aspect ratio for later crops. A guard there is probably worth adding. Index 0 still starts a new run and replaces both lists. Chaining crops to index + 1 does not change.

A test should run a multi-picture crop and check three things. Each result's parsed index must match the slot it fills in selectedUris. The first crop's width and height must be set from the extras. Later crops must open with that ratio, so a 900x600 first crop makes each later crop 3:2.